After the onboarding closes, the app does not reliably reach the home page. The action URL that opens home is sometimes dropped because the closing screen's scope is cancelled before the URL is handled. Closing the onboarding should always land on the home page.

Right now handleActionUrl in NavigationActionUrlHandler, and createDelayProgress too, wraps its work in withContext(dispatcherProvider.default). That switches threads. If the coroutine's scope is cancelled during the switch, the URL is never handled. This is what happens when the onboarding fragment fires "purple://app/home/open" while it is being removed. The work here also touches mainActivity.supportFragmentManager and navigation, and those belong on the main thread anyway. So I'm switching both to dispatcherProvider.main. This keeps the suspension point but puts the work where the UI expects it.

I'm not simply dropping withContext. Callers might not be on main, and fragment transactions need the main thread. With this change alone, a caller that is already on main probably still suspends briefly at withContext, so the other steps are still needed. ActionUrlMapper stops hopping to io for the resource existence check. HtmlOnboardingFragment launches from the activity's lifecycleScope rather than its own, since the fragment is going away. A Robolectric start test should pin down that closing the onboarding ends on the web destination with "resource://dynamic/index.html".